When the vote subject splash page is closed, its container is hidden but the video player keeps running behind it, so playback and its audio and resources can carry on unseen. Closing the splash should stop the player while still restoring the navigation bar.

Right now closePage() returns early if the fragment is detached. Otherwise, when mSplashContainer still holds a live view, it sets that view to GONE and calls hideShowBottomUIMenu(getActivity(), true) to bring back the saved navigation bar flags. The fragment is never removed, so its normal lifecycle teardown probably does not run at that point. Nothing tells superPlayerView to stop, and the video keeps going in a hidden view. I will call superPlayerView.ondestroy() inside the same branch, right after hiding the container, and guard it with a null check because the player may never have been created.

I am not changing this to remove the fragment. Hiding rather than removing is the documented behaviour, and the doc comment will be updated to say the player is stopped. Whether a later onDestroy on the fragment also tears down the player, and whether calling ondestroy twice is harmless, still needs a look. A test should check that closing the page stops playback, and that closing with a null player or a gone container does not crash.